In the code selector screen, the three places that load the stored "mine_code" CodeBean, change it and save it back all call their local variable `newCodeBean1`. The name is misleading twice over. The object is not new, because it is read from device data, and the trailing "1" carries no meaning. Anyone reading the branches has to check each one to learn that it is updating an existing saved code. The aim is a name that says what the object is, with no change to behaviour. The same kind of numbered-suffix names in nearby activities and fragments should get the same cleanup.

There are three paths in `CodeSelectorActivity` that fetch the device data stored under "mine_code", cast it to `CodeBean`, set the default type and save it back under the same key. Two of them set type 2, the enterprise code, and one sets type 1, the personal code. Each also copies the `cbMine` checkbox state into the bean, then routes to "/mine/CodeActivity" and calls `killMyself()`. One of the type-2 paths sits in the verified-event handling when `mWiiType` is 2, and that path first stores the token through `WiiHelper`. All three call the local `newCodeBean1`.

The name is the whole problem. It suggests a freshly built bean, possibly a second one next to some other `newCodeBean`. In fact it is always the object loaded from persisted state. The comment above the first use already has to explain that "the saved code is read, updated and written back under the same key." That is a sign the name does not say it on its own. I'll use `savedCodeBean`, which matches that comment and makes the read-modify-write pattern clear at the declaration.

I could instead pull the repeated block into a helper that takes the type. The code makes this tempting, since the three blocks differ only in the type value. I'm keeping this to a rename for now. The task is about readability of names, and a rename is easy to check by eye in review. Merging the blocks can be a separate step. The null cast result is also untouched. If "mine_code" has never been saved, the setter call would throw just as it does today. I'm not taking that on here, though it probably deserves a look on its own.

The same habit shows up in sibling classes, and I'll fix those in the same pass. In `ChooseMaterialActivity`, the loop variable `materialFileBean1` becomes `item`. In `MineFragment`, `activity1` becomes `belowTop`, because the index `size() - event.getType()` with type 2 is the activity just below the top. In `MineWorkDetailActivity`, `columnsBeans1`/`columnsBean1` and `item1` become `subItems`/`subItem`. In every case the new name must not shadow or collide with another variable in scope, such as the outer `materialFileBean` or `item`. The code should still compile with every reference updated.

No new logic comes in, so there is no new behaviour to test. Still, any existing or added test should confirm the flows are unchanged. Choosing enterprise or personal should store a "mine_code" bean whose default type is 2 or 1 and whose checked flag matches `cbMine`, and then open the code page. The single-check behaviour in material selection should also stay the same.